The volume tab forgets the boost level between starts. If I pick one of the boost presets, or release the dial somewhere in the boost range, and then open the app again, the dial comes back without that boost. Picking a plain preset afterwards should clear the stored boost, so the next start shows no boost. Also, when the music volume is changed from outside the app, for example with the hardware keys, the highlighted preset does not follow. Both should work in the real main screen, where the volume tab is the first tab.

On start the fragment already reads "pos_boost_volume" and puts the dial there: an existing test stores 21 and sees 21 on the croller. Nothing writes that value on the paths that matter, though. The boost-preset branch returns early after setCrollerProgress, and its comment says it returns because setVolume would disable the enhancer, release it and reset the saved boost position to 0. The croller's onStopTracking is empty, and the volume observer's onVolumeChange callback is empty too, so a system volume change never reaches the selection.

I'll store the progress in the boost-preset branch just before it returns. In onStopTracking I'll store it only when progress is above 15, so a release in the normal range keeps its current behaviour. I'm not writing the value from every progress change while dragging, because only the released position should count. A plain preset probably goes through setVolume, which the comment says already resets the saved position to 0, so resetting needs nothing new. onVolumeChange will call updateVolumeSelection with the new volume.

The tests must run inside MainActivity, since that is where the bug shows up. I'll add a helper that builds MainActivity, finds the VolumeFragment among its fragments, and takes its binding. Building MainActivity again stands in for a new start. The boost preset and the plain preset share a test, and each other case gets its own. Picking preset 5 must bring the dial back at 23, and picking preset 1 after that must bring it back at 0. That test needs a taller screen qualifier so the preset rows lie below the dial and can be clicked. Turning the dial to 22 must survive a new start. Setting the stream volume to 4 and then 0, and firing the volume_music content notification each time, must move the selection to 1 and then to 0.